The quiz activity's option state has misleading names. The field holding the chosen answer is called `quizLink`, and two of the four option layouts are called `previousLayout` and `backLayout` when they are really the second and fourth options. This makes the selection logic and its tests hard to follow. The names should describe what each field holds. Quiz behaviour must stay exactly the same.

Today each option click listener stores a letter, "a" to "d", in `quizLink`. It then gives `firstOptionLayout`, `previousLayout`, `thirdLayout` and `backLayout` either their own colour or the selection colour. The next-button listener compares `quizLink` with the current question's answer and resets it to an empty string on a right answer. The comment there even calls it the option's text, although it is a letter. I'm renaming to `selectedOption`, `secondOptionLayout` and `fourthOptionLayout`, which follows the existing `firstOptionLayout` pattern. I'm leaving `thirdLayout` unchanged in this pass. A rename keeps the fix small, whereas reshaping the four layouts into an array would touch every listener's logic.

Every reference has to move together: the activity's declarations and view binding, probably in files still to be checked, plus the listener classes for options a to d and the answer check. Comments that mention the old names need updating too. The test should pin the same behaviour under the new names. Clicking the second card highlights `secondOptionLayout`. A right answer clears `selectedOption` to "" and restores option2color. Picking the fourth card colours `fourthOptionLayout`.